The ranking product holder no longer builds. It still imports `BaseBannerViewHolder` from the old `fragment.main.viewholder.base` package and still constructs analytics events as `Hit.EventHit()`. Both of those have moved. The holder should compile against the current base class and event type. Clicking a ranking product and tapping its wish button should still send the same GA events as before.

`RankingProductHolder` extends `BaseBannerViewHolder`, which it imports from `com.renrito.wondershop.fragment.main.viewholder.base`. The base class now lives in `com.renrito.wondershop.fragment.main.view.base`, and every other holder (divider, blank, brand, notice, curation) has to point there too. That copy holds the `CompositeDisposable` and clears it in `onRecycled()`, so this holder keeps that behaviour by extending it. The analytics import has the same problem. The code calls `Hit.EventHit()` through `analytics.hit.Hit`, but the brand holder already imports `analytics.hit.EventHit` directly. So I switch the import and build events with `EventHit()` in two places: `onClickedItem` and the wish callback.

I could add a typealias or leave a shim in the old package, but that would just keep two paths alive. Since every holder is being moved anyway, repointing the imports is simpler. The event contents stay exactly as they are: category "APP_W스타일", action "인기상품_클릭", and label "일반상품_상품" for a plain click or "찜하기" for the wish tap. I still need to check that `EventHit` offers the same `addCategory`, `addAction` and `addLabel` methods. A test should check that clicking an item and tapping wish each send an event with those three values unchanged.